QueryFlow, the Store query methods, ChunkSender and the view-model loader are typed against a project-specific stream and collector abstraction. That abstraction does not interoperate with kotlinx.coroutines Flow, so callers cannot pass ordinary flows or use standard operators and collectors. These types should accept and be plain Flow<Any?> instead.

Right now QueryFlow takes an AsyncStream upstream, implements AsyncStream, and collects into a StreamCollector. When kind is 0 it casts upstream to QueryResultStream and decodes through DecodingCollector with the Store in first and the serializer in second. Any other kind combines upstream with first as a second stream, using a fresh CombineStep on each collect. Store.query, d and decodePayloads take AsyncStream. ChunkSender is a StreamCollector. x30.e takes an AsyncStream but feeds it straight into kotlinx's combine, so the custom type already mostly duplicates Flow and blocks interop.

I am switching everything to Flow<Any?> and FlowCollector<Any?> rather than adding adapters in both directions. Adapters would leave two parallel abstractions in place. The kind-0 cast to QueryResultStream still works only if that type is itself a Flow, so it needs a look. DecodingCollector and StreamCombiner.combineLatest also have to accept a FlowCollector and a Flow array. The cast of first to Flow<Any?> is unchecked. A test should collect QueryFlow for both kinds and confirm it decodes and combines as before.